The download service has no way to report progress or to surface ongoing downloads to the user through notifications. Its pieces are not reachable through the app's dependency graph. Right now, slots 28 and 32 in the provider switch build cache-eviction and cache-directory objects instead. Downloads should show their progress in notifications, backed by the same cache configuration and application context the rest of the download stack already uses.

The generated `SwitchingProvider` maps integer IDs to constructed objects. Slot 28 builds a `cache.CacheEvictor` from `component.cacheSpec`. Slot 32 builds a `cache.CacheDirectory` from the application context obtained through `ApplicationContextModule_ProvideContextFactory.provideContext(component.contextModule)`. The download service needs a progress source and a notification helper. Their dependencies are exactly those two inputs: a `CacheSpec` and a `Context`. So I am rebinding those two slots to `app.download.service.DownloadProgressSource` and `DownloadNotifications`, and importing them. I am not appending new IDs, because that would mean renumbering or extending the component's provider fields. Reusing the slots keeps the constructor arguments identical, so nothing else in this switch moves. Slots 27, 29, 31 and 33 stay as they are.

The risk is that other code still injects `CacheEvictor` or `CacheDirectory` through the provider fields that feed IDs 28 and 32. Those fields are probably typed for the old classes. The unchecked `as T` casts would then fail only at runtime with a ClassCastException, not at compile time. I need to check the `AppComponent` field declarations and every injection site for those two types, and update them alongside the new classes in the service package. A test should resolve the component and assert that the providers for 28 and 32 return `DownloadProgressSource` and `DownloadNotifications` instances. It should also check that `DownloadCache` at slot 29 still constructs.